In the advance application screen, the photo-picker result callback names its presenter field and constructor parameter `commentPresenter`, even though it holds an `AdvancePresenter`. The name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The nested static class `MyResultCallback` keeps a weak reference to the `GridImageAdapter` and a final `AdvancePresenter`. In `onResult` it passes the picked `LocalMedia` list to `uploadMultiPicture`, but only while the adapter reference is still alive. The presenter field is called `commentPresenter`, probably left over from similar code on a comment screen. A reader could easily think uploads go through a comment presenter. I'm renaming the field and the constructor parameter to `advancePresenter` and updating the assignment and the one call site.

This is a pure rename. The null check on the weak reference and the upload call stay as they are. The field is private to a private nested class, so the only code that should need a look is whatever constructs it, and that passes the value by position. No test should change. At most, one should confirm that picking images still triggers the upload. Other screens are getting similar naming cleanups at the same time.